The Hilt injection base classes for several activities and one service do their self-casts through a project-local ActivityUnwrapper helper rather than the cast utility Hilt itself provides. They should use the standard Hilt cast, so these classes stay in line with what Hilt expects and no longer depend on a custom helper.

Today the inject method in Hilt_EmailNotificationSettingsActivity guards on the injected flag. It sets the flag first, then passes this through ActivityUnwrapper.unwrap twice. One call casts the result to GeneratedComponentManagerHolder to reach generatedComponent(). The other casts it to EmailNotificationSettingsActivity as the injection target. The same pattern appears in the Settings, SelectPrompt, WritePromptAnswer and PushNotificationSettings activities, and QuickReplyService calls ActivityUnwrapper.unwrap once, for its injection target. These classes should be doing a plain cast of the same instance, and Hilt's own UnsafeCasts.unsafeCast does exactly that. So I swap the import and every call site in every class, leaving the guard and flag order unchanged. I'd rather not change ActivityUnwrapper itself, because I haven't checked what else uses it and whether its unwrap does more than a cast.

Edge cases: the guard still makes repeat calls no-ops, and because the flag is set before the call, a failed injection still isn't retried. I need to confirm nothing else imports casts.ActivityUnwrapper before dropping it. A test should check that each activity and the service gets its members injected exactly once, even when the context-available callback fires again.